The report screens take their financial-year bounds from AppConfig fields named companyTaxId and companyWebsite. Those names say a tax ID and a website, not the start and end of the accounting year. This affects the party report, bank list, balance sheet, trial balance, item summary and product ledger. Anyone reading or changing the date logic is misled. I want the year-start and year-end values to go by names that say what they are, with every screen behaving exactly as it does now.

Right now ListPartyReport sets fromDate and toDate from AppConfig.companyTaxId and AppConfig.companyWebsite when it starts. The date picker handler parses those same two fields with yyyy-MM-dd. A picked date before the first or after the second only shows the label_selvaliddate toast, and neither date changes. Both bounds are included. So the code treats these fields as the financial year start and end, but the names suggest a company tax identifier and a web address. The comments repeat the wrong names too.

The fix is a pure rename on AppConfig to yearStartDate and yearEndDate, made across every reader. I won't add a wrapper or getter, and I won't keep the old names as aliases. The old names would keep misleading people, and all uses are direct static field reads. I'll update the comments in the same pass so they name the new fields. Behaviour must not change: the same yyyy-MM-dd parsing, the same inclusive range check, and the same defaults. A parse failure still jumps to the catch.

The same pattern appears in banklist, TrialBalanceSheet, BalanceSheet, ItemSummary and list_prod_ledger. list_prod_ledger also compares the start date with fromDate and splices it into its opening-balance SQL. That use has to be renamed as well, or it won't compile. Wherever AppConfig is filled, probably at login or company load, the assignments need renaming too, and I should check that no other code still uses those fields for a real tax ID or website. Tests should pin the defaults to the year bounds and check that both endpoints are accepted while dates just outside are rejected.